On the onboarding avatar screen, after taking a camera photo, opening the chooser again and cancelling loses that photo. Picking a gallery image whose Uri has no file path crashes or wipes the choice. Both should leave the current photo in place.

Right now SelectAvatarActivity deletes profile.png under containerPath every time the chooser opens. It does this so the result callback can tell a new capture from a cancel by whether the file exists. That also throws away a capture that is already the current avatarImagePath, so a later cancel finds nothing. I'll skip the delete when the file's path equals avatarImagePath. The existence check then still works: the file is there either because a camera app just wrote it or because it is the current choice. On the gallery branch, managedQuery can return null or lack the DATA column, and getColumnIndexOrThrow would then throw. I'll use getColumnIndex with null and -1 guards and moveToFirst, and only update the preview and avatarImagePath when a path comes back.

In the existing onboarding test, after the camera pick I'll reopen the chooser and cancel. Then I'll reopen it again and return a content Uri that Robolectric won't resolve to a path. After both, profile.png must still exist, and Next must store CAMERA with that file's path.